On the ticket submitter info screen, tapping the open tickets row or the ticket history row should open the submitter's related tickets list. These taps need to be wired to the right views reliably so users can reach that ticket list.

Right now onOpenTicketsClicked and onTicketHistoryClicked carry a bare @OnClick with no view ID. Butter Knife's @OnClick needs the IDs of the views it binds to. With none given, the annotation either fails at processing time or binds nothing, so neither handler is attached to its row. Each handler starts SubmitterRelatedTicketsActivity with the submitter's login and a state argument: an empty string for open tickets and "all" for history. That part is fine. Only the binding is missing.

The fix is to pass R.id.open_tickets and R.id.ticket_history to the annotations. These IDs match the views the Javadoc describes. I'm keeping the annotation approach rather than setting listeners by hand, since the method signatures already fit it. I still need to check that those IDs exist in the activity's layout and that the class calls ButterKnife.bind. A test should tap each row and confirm that the launched intent carries the right state value and title.